The callbacks in MainGifActivity, for the create-GIF button and for export selection, are written against the opaque `k.n.b.l_2` type with an `a` method. The wider codebase is moving to the standard Kotlin `Function1`/`invoke` contract. These callbacks need to follow so they match `ProductionAdapter`'s new constructor and stay readable.

At the moment MainGifActivity builds two anonymous `k.n.b.l_2` instances with an `a` method. One is wrapped in `ItemClickHandler` for `createGifIB`, and it puts a bundle with the "video_to_gift" key. The other is handed to `ProductionAdapter` and forwards the chosen string to `getViewModel().onExportSelected`. `ProductionAdapter` now stores a `Function1<String, Unit>` and calls `invoke`, and `MainActivity` is being updated the same way. So this activity has to pass `Function1` implementations that override `invoke`, or it will not match what the adapter calls. The bodies stay as they are, and that includes the deliberately spelled "video_to_gift" key.

I'm keeping the anonymous classes instead of switching to lambdas. That keeps the edit small and matches MainActivity. `ItemClickHandler`'s constructor probably needs to take a `Function1<View, Unit>` now, and I still need to check that. This file may also need `kotlin.jvm.functions.Function1` imported. A test should check two things: the create button still launches with the same bundle, and picking an export still reaches `onExportSelected` with the adapter's string.